The accessibility move announcer no longer builds. It still looks up its spoken strings through an old string-id holder instead of the app's generated resource class. It also calls chess-library methods on moves and positions under names that no longer match the library the rest of the app uses.

Please bring it in line with the current resource class and chess API. TalkBack users should keep hearing exactly the same announcements: last move, captures, checks, castling, promotions, piece lists, square contents and game results.

The announcer turns chess state into spoken text. `announceLastMove` and `describePosition` build a sentence from `describeMove`, and `describePieces` walks pieces by type. `resultText` maps "1-0", "0-1", "*" and the draw spellings to localized phrases. The square-content helper names colour from `BoardUtil.isWhite(piece)` and piece from `piece % 10`. Every localized word goes through `context.getString(StringResources.…)`. Move data comes from `Move` methods such as `isShortCastle`, `isLongCastle`, `getPiece`, `getTo`, `getDisambiguation` and `getPromotionPiece`. Position data comes from `toFen` and `pieceTypeAt`.

The problem is that the surrounding code has moved on. `BoardController` now reads colours from `R.color` rather than a separate holder and types its game as `chess.game.Game`. `GameBoardFragment` calls `isMate`, `getToPlay` and `getCurNode`. This file is one of the remaining consumers that references the old identifiers, so it fails to compile. Nothing about the announcement logic itself is wrong.

I plan a mechanical rename, not an adapter. I could keep a `StringResources` shim that forwards to `R.string`, or wrap `Move` in a helper that exposes the old method names. Either would leave two vocabularies in the codebase for no gain, and the neighbouring classes already use `R` and the library names directly. So I import `app.core.R` and keep the same ids under `R.string`: `acc_last_move`, `acc_takes`, `acc_check`, `knight`, `bishop`, `rook`, `queen`, `king`, `pawn`, `tag_white`, `tag_black`, `acc_empty`, `acc_ongoing_game`, `acc_white_won`, `acc_black_won`, `acc_draw`, `acc_short_castle` and `acc_long_castle`. On the chess side the mapping is:
- `toFen` becomes `getFen`.
- `isShortCastle` and `isLongCastle` become `isKingsideCastle` and `isQueensideCastle`.
- `getPiece` becomes `getPieceType`.
- `getTo` becomes `getToSquare`.
- `getDisambiguation` becomes `getSourceFile`.
- `getPromotionPiece` becomes `getPromotedPiece`.
- `Position.pieceTypeAt` becomes `getPieceType`.

`AppConstants` and the other imports stay as they are.

The risky spot is semantics hiding behind a rename. I need to confirm that `getPieceType` returns the same numbering that `pieceName` expects (1 knight, 2 bishop, 3 rook, 4 queen, 6 king). I also need to confirm that `getSourceFile` yields what `appendMove` used as disambiguation, and probably that is just the source file. If `getPromotedPiece` returned a coloured code instead of a bare type, the promotion suffix would be spoken as "null", because `pieceName` returns null for unmatched values and `StringBuilder.append` writes a null string as "null". The castling check keeps its order, kingside first. `getFen` still guards against a null game or position and returns null in that case, so logging does not throw.

Other callers need the same treatment. `GameBoardFragment`, `BoardController` and `TwoBoardFragment` are already being aligned, and other places that use the old string holder or the old `Move` names probably need a look too. After that the holder class can likely go.

Tests should pin down the spoken output rather than the calls. Kingside and queenside castles should yield the short and long castle strings. A capture with check should read "takes" before the square and "check" after it. A promotion should append the promoted piece's name. `describePieces` should still list white then black, with a pawn heading only when pawns exist. `resultText` should map each result form correctly and return null for a null context. `getFen` should return null when the game has no position.